The ad callbacks on the DND check screen use unclear one-letter method names (c(), b(), a(Ad)), and the error and load calls have the same problem. They probably don't match the callbacks the Google and Facebook ad SDKs declare, so the screen may not build or may never react to ad events. The callbacks should use the SDKs' real names. Then closing the interstitial opens the DND result, and the native ad loads and shows.

Today the interstitial listener on CheckDNDActivity overrides c() and b(). The c() body does the real work: it detaches the listener, nulls the shared interstitialAd and adRequest on MobileNumberLocator, calls loadAds(), and then opens this screen's result. The Facebook native ad listener overrides a(Ad), b(Ad) and c(Ad). a(Ad) renders the ad, b(Ad) logs a click and c(Ad) logs. onError reads adError.b(), and loading starts with nativeAd.b(). With @Override on names the SDK classes probably don't declare, the code likely fails to compile. If it does compile, none of these handlers is ever invoked, so the result never opens after the ad closes. From what each body does, the mapping is clear. For the Google listener, c is onAdClosed and b is onAdLoaded. For Facebook, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, adError.b() is getErrorMessage() and nativeAd.b() is loadAd().

I am only renaming and keeping every body as it is, rather than reworking the listener flow. That keeps the shared-instance cleanup order intact. The same renaming is needed in CompassActivity, DNDResultActivity and StdCodeFragment, and probably in other screens as well. A check should confirm three things: the project builds against the SDKs, closing the interstitial opens the result with the shared ad state cleared, and a loaded native ad renders.